On the live top-up page, the title bar's right side shows the user's main balance and HuaBi. After exchanging part of the balance for HuaBi, it keeps showing the old figures even though the server reports new ones. A user who has just exchanged 100 and sees unchanged numbers may think the exchange failed. After a successful exchange, the title bar should show the new balances. The exchange tip showing how many HuaBi an amount yields should also be covered.

The exchange request in WalletRequests.transferToWallet handles a successful reply by showing a toast and passing the result to the callback. It does not touch the stored balances. The title bar of TopUpFromLiveActivity2 probably reads its text from the stored values (PrefsStore), so it keeps showing the old figures. I could have every caller parse the result and refresh itself. Storing the balance and huaBalance inside transferToWallet, before the callback runs, is simpler: any caller that redraws from storage then picks up the new values. I only store them when the result object exists and carries both fields, so a reply with a partial result leaves the stored values as they are. Whether the page actually redraws its title bar in the callback still needs a look, and it may need a small change there.

The test in LiveRoomTest should pin the visible behaviour. With the seed at 2,000 balance and 10000 HuaBi, the title bar reads "Balance 2,000.00\nHuaBi 10000" on opening. Entering 100 shows "You get 1000 HuaBi" in tv_exchange_tip, since the seed rate is 10 HuaBi a unit. After confirming and settling, the server state is 1900 and 11000, and the title bar must read "Balance 1,900.00\nHuaBi 11000". To do that, I cast topUp to the page earlier than the test currently does, so the same reference also serves the later recharge-tab checks.